Three problems in the player's track handling. First, a cover that was already saved to the cache is never found, so every track change downloads it again and the saved copy is never shown. Second, going back to the previous track leaves the shared "current music" id pointing at the track we left, so other screens act on the wrong track. Third, a title or artist containing an apostrophe or backslash breaks the track data handed to the download and related screens. The cover download should also close the file it writes to.

The cover lookup is the clearest case of the code disagreeing with itself. Right now `_filename` is just the last path segment of `_image`, and the lookup checks `image/` + `_id` + `_filename` under the internal cache. `_save`, though, probably writes the medium cover under a different name. Saving id "42" with a link ending in `cover_1_m.jpg` produces `image/4242cover_1_m.jpg`, so the id appears twice and the segment carries the `_m` suffix. The lookup builds neither form, so it never hits. I could change `_save` to match the lookup. The existing cache layout and whatever else reads it are built around `_save`'s naming, though, so I'll make the reader match the writer instead. `_filename` becomes `_id` plus the `_m` form of the last segment, and the existing lookup then adds `_id` once more.

Building that `_m` form has an edge case. I'll replace ".jpg" with "_m.jpg" first and cut at `_image.lastIndexOf("/")+1`, with the index taken from the unmodified string. That index stays valid as long as ".jpg" only appears after the last slash, which is probably true for real cover links. A directory name containing ".jpg" would shift the cut. A name with no "/" is still kept whole because lastIndexOf returns -1. The comments on both the name and the lookup need updating to describe the 4242c_m.jpg form, since they currently describe the wrong file.

For previous/next, both places, around states 196 and 234, currently compare `_music_id` against `_music_id_playing` and then assign `_id`. The intent is that when the shared id refers to the track being left, it should move to the track now playing. So the comparison should be against `_id`, and the assignment should be to `_backid`. Both branches get the same change. After Prev from track 3 to 2, `extra._music_id` should read "2", both in the streamed case and in the downloaded case.

The track JSON is built by plain replace into single-quoted values. A title like "Don't Stop" closes the string early. A backslash in a name is read as an escape by the parser. I'll escape the backslash first and then the single quote, in that order, so the backslashes I add for quotes aren't doubled. I'll do this only for title and subtitle, in both builders (the one fed from the sound map and the one fed from `_esm`/`_subesm`). Those fields carry free text from users. The other values are ids, urls and flags, so they go in as they are, and the comment should say exactly that. The existing note still holds: a value containing a later placeholder word gets rewritten by the later replace. I'm not fixing that here.

In the download routine, the state at case 9, where `catchState` resets to 0, is where the stream should be released. I'll close `_outstream` there, guarded by a null check and `IsInitialized()`, so a run that failed before opening it doesn't throw. Whether every error path actually passes through that state still needs a look. The same close goes into the matching routine elsewhere so the two stay in step.

Tests should pin down several things. `_music_id` should equal "2" after Prev in both the streamed and the downloaded flows. A red bitmap written to `image/22cover_2_m.jpg` should be what shows when Next brings back track 2 with title "T2". Calling `_ujsond` with "Don't Stop" and "O'Neil \ Band" should produce data that a JSON parser reads back as the exact original title and subtitle. The existing `_save` case, which yields `image/4242cover_1_m.jpg`, should keep passing, since it fixes the name the lookup now targets.